Two product-listing tests each build a new-order configuration by copying order 1 of portal 300 with one long INSERT … SELECT. The statements are identical apart from the new order code and the title. Because they are hand-copied, a column added to ZDBNPD, or a fix to the copy, has to be applied to both, and nothing catches it if they drift. A third test that needs the same setup would mean a third copy. I want the copy written once and reused, with each test passing only its code and title, and the tests' behaviour and assertions left as they are.

Right now productsAreListedWithoutACartWhenTheHeaderHasAFixedPaymentType and aNumericFormulaFieldWhoseQueryFindsNoRowIsLeftEmpty each seed the order fixture, register a TDDCAM field, and then run the same statement. It inserts into ZDBNPD by selecting every configuration column of the row where CODCGP = 300 and CODNPD = 1, overriding only CODNPD (2500 in one test, 2510 in the other) and TITULO ('Pagamento fixo' or 'Formula'). The two copies are the same apart from those two literals, and the column list is over twenty columns long, so a change to it is easy to miss in one place.

The root cause is plain duplication in test setup. The ZDBCNP inserts after each copy differ from test to test: one appends a fixed-value 'VF' row, the other carries a FORMULA column and a 'FR' row. So the part that is truly shared is the ZDBNPD copy. I'll pull only that into a private static helper in the test class, copiaConfiguracao, which takes the new order code and the title. I'll give it a short comment saying it copies new order 1 of portal 300 under another code and title.

One alternative the code suggests is to keep building the SQL by concatenating the code and title into the string. Passing them as bind parameters to ServiceTestSupport.sql is cleaner. The title is then never quoted by hand, and the statement text stays constant. I'm relying on ServiceTestSupport.sql taking bind values after the statement. That still needs a look, but since I'm not touching that class, it probably already supports it. I'm also leaving the ZDBCNP copies inline on purpose. A helper that tries to cover both variants would need flags or optional columns, and would hide what each test actually sets up.

One edge case to consider is a bare parameter used as a value in the SELECT list of an INSERT … SELECT. Some databases cannot infer its type there. The tests use DUAL, which suggests an Oracle-style database, and that usually binds an integer into CODNPD and a string into TITULO without trouble. If the driver complains, I could wrap the parameters in casts. The helper also keeps the source row fixed at CODCGP 300, CODNPD 1, which both callers rely on. If a future test needs a different source, it should add a parameter rather than write another inline copy.

Nothing outside this test class has to change. The helper declares throws Exception like the tests, and it sits at the end of the class after the payment-condition test. The column list and the WHERE clause are copied verbatim, so the inserted rows should be the same as before, with code 2500 or 2510 and the matching title.

As for verification, the existing assertions already pin down the behaviour. Each test lists products with contexto id 2500 or 2510 against the TABELA template. Both passing unchanged shows the helper produces the same ZDBNPD row as the inline statements did. If the parameters failed to bind, or were swapped, the getProdutos call would find no matching configuration, and the tests would fail. That makes them adequate guards for this refactor, so I don't plan to add a separate test for the helper.